StorageCleaner's members are named for jobs they do not do. The undo entry point is called countRefreshedItems, yet it puts the last move to the trash back and rescans. Readers and tests calling it are misled. The undo action should have a name that says what it does.

UndoMove's coroutine body calls StorageCleaner.countRefreshedItems when it first runs, at label 0. It returns the suspended marker if that call suspends. Its own header comment admits that this method undoes the last move and rescans. So the name is the whole problem, not the behaviour. CleanupTest's undo helper also calls countRefreshedItems and reads back an Integer. It is easy to take that for a plain count. I'm renaming the method to undoLastMove, not adding a wrapper, because an alias would keep the misleading name in use.

The rename is part of a wider pass over StorageCleaner. scanStatus becomes cleanupStatus, scanStateHolder becomes undoStore, refreshVolumeInfo becomes refreshAccess, and so on. Every caller has to follow, including bound references like BoundMethodReference. Other callers still need a search. In UndoMove, only the call site and the comment change, and the suspension handling stays as it is. The CleanupTest that checks moved items come back after undo should still pass through the renamed helper. It should also still check that a second undo, once nothing is undoable, returns 0.